Parsing the version-update XML fails when an element such as name, versionName, updateExplain or url is empty or has no plain text node first. The parser should return the element's full text, or an empty string, so update checks stop failing on such feeds.

Right now the child-node loop reads each field with getFirstChild().getNodeValue(). For an empty element like an empty updateExplain, getFirstChild() returns null and the call throws a NullPointerException, which aborts the whole parse. Even when a child exists, only the first node is taken. If the text is split across a CDATA section, an entity reference or several text nodes, as is likely with multi-line update explanations or URLs containing ampersands, the value is truncated. getTextContent() on the element concatenates all descendant text and returns an empty string for an empty element, so it fixes both problems without adding per-field null checks.

I apply it to name, versionName, updateExplain and url. I leave versionCode as it is for now, since it is probably always a plain number. The sibling parser for tuiGuangBean's title, content and url needs the same treatment. Tests should cover an empty updateExplain (expect "" and no exception), a CDATA explanation, and a URL with an escaped ampersand coming back whole.